The callback class `f` implements Rx interfaces through the unclear aliases `y8.g_2` and `y8.c`, and it subscribes with an opaque `.l()` call. Readers can't tell what these do. It should use the standard RxJava consumer, bi-function and subscribe APIs, with behaviour unchanged, so the code is readable and consistent with its sibling callback classes.

Class `f` selects its behaviour by the selector `a`. Besides interfaces such as `Interpolator` and the exoplayer and nimlib callbacks, it implements `y8.g_2<Any?>` and `y8.c<Any?, Any?, Any?>`. The single-type-argument one is probably RxJava's `Consumer`. The three-argument one is probably `BiFunction`, going by its arity and by how the sibling classes `g_2`, `c`, `DispatchCallback` and `DelegatingCallback` are being converted, where `y8.g_2` becomes `Consumer`, `y8.b_2` becomes `BiConsumer` and `y8.h_2` becomes `Function`. In the branch that sends the "关进小黑屋" system notice, the resulting stream is fired with `.l()`. That is most likely a no-argument `subscribe()`.

I'll import `io.reactivex.functions.Consumer` and `BiFunction` and put them in the supertype list. I'll also replace `.l()` with `.subscribe()`. The existing `accept`/`apply` override signatures still need a check so they line up with the real interfaces, including the `@Throws(Exception::class)` expectations. Behaviour must not change. A test should confirm that the notice branch still subscribes exactly once, and that instances still work wherever a Consumer or BiFunction is passed in.